The calendar home mapper has fallen behind the session and billing-checker APIs that the rest of the app now uses, so it no longer builds against them. It should read the user's role and the campaign's billing status through the current APIs, and the home toolbar should behave as before.

Today mapItem calls BillingCampaignChecker.check(value.campaign, false) and reads value.rol. Other callers, such as PedidosWebTracker, UserModelMapper and SearchFiltersUseCase, now read the role from UserSession.personaRol, so the old role accessor is probably gone. The checker's entry point is probably now isEligible. I only switch this mapper to those two names and pass the same arguments. The checker result still feeds toolbarTextGZ, toolbarText and colorFor. isBilling still comes from isBilling(value.campaign), and the campaign's own flag stays separate as isCampaignBilling, as the comment says.

Before finishing I need to confirm that isEligible returns the same type that toolbarText and colorFor expect. I also need to confirm that personaRol has the same type the route builder took from rol, since a nullability change would surface here. A test should cover two things. The mapped role should match the session's personaRol. The toolbar text, the colour and isBilling should follow the checker's result while isCampaignBilling follows the campaign's own flag, including a case where the two disagree.